The train-location detail screen's item generator no longer builds against the rest of the module. It logs through a helper with an unclear name that the codebase is moving away from. Its calls into the analytics-parameter, tile-target and "no detail" content models also use argument and accessor names that no longer match those models. I want this generator to compile and log through the same logger the neighbouring generators use, with identical behaviour. Train type, nickname, destination, delay, congestion and train count must still reach analytics, and the left/right train lookup must work as before.

Right now the generator builds a DetailContentAnalyticsParameter for two kinds of item. Zairaisen items fill in train type, name, destination, delay text, congestion rate and loaded-train count. Shinkansen items take the nickname from the first hensei row's header text and build the destination by joining the local labels; they have no congestion field. Two helpers wrap itemGenerator.createDetailItem in a try/catch. On any Throwable they log the localized message under the "tryOptional" tag through `a_2.a.j(...).a(...)` and return null, or an empty list in the second helper. The train lookup reads the tile's id and side from the target, picks leftSide or rightSide, and returns only lane1's trains. NoDetailContent is built with a random UUID and the Japanese message text.

The problem is naming drift, not logic. The named arguments analyticsTrainType, analyticsTrainName and the rest, the target accessors id() and left(), and NoDetailContent's id and informationText don't line up with what those model classes expose now. The neighbouring generators already use the new vocabulary: uuid, delayMinuteItem, trainTypeText, directionHeaderLabel, datetime. The analytics parameter and the tile target probably follow the same scheme, so I'm mapping trainType, trainNickname, trainDestination, trainDelayMinute, trainCongestionRateClass and trainCount one-to-one onto the old fields, and tileId and isLeftSide onto the accessors. I'll confirm each name against the model declarations before building. The logging call becomes Timber.tag("tryOptional").d(...), which is what ColorLabelParser now uses for its identical failure path. That keeps the tag and the debug level consistent with it.

I could add a local alias or a thin wrapper so the old argument names keep working. That would leave two vocabularies for the same fields. Since the other generators are being renamed to match the models directly, it's cleaner to do the same here. I also don't want to change the catch behaviour, such as rethrowing or logging at error level. The caller relies on null or empty meaning "no detail available", and TrainLocationNativeItemsGenerator keeps error-level logging for its own, more serious failure.

Behaviour has to stay put in several places. A tile id that isn't in trainInfos still returns null, and only lane1 of the chosen side is read. The Shinkansen path still passes no congestion value, so that field falls back to whatever default the parameter class has, which I need to check. A null message.ja on the mode still becomes an empty string. A null localizedMessage goes straight to Timber's debug call, and Timber's message parameter is probably nullable, but I'll confirm that. Other callers that construct these model classes or call the target accessors will need the same renames. The Timber dependency also has to be available in this module.

Tests should pin the mapping. For a Zairaisen item, each source field must land in the matching analytics field, including congestion text resolved through translationRepository and loadTrainsSize converted to a string. For a Shinkansen item, the nickname must come from the first hensei row and the destination from the joined labels. The lookup needs cases for a left target, a right target and a missing tile id. If createDetailItem throws, the helpers must return null and an empty list respectively. NoDetailContent must carry the Japanese message, or an empty string when it's absent.